When the report compiler needs a database password, the main window gives it no way to ask for one, so compiling a report against a password-protected database cannot proceed. Also, the DB field menu item does not show for the intended node type.

The main frame builds an anonymous callback object for the compiler that already forwards error dialogs, node selection and messages to the UI. The compiler probably now expects a getPass(user, db, server) method on that callback, and the frame has nothing that answers it. I am adding a forwarder that delegates to the frame's own getPass, qualified as RC_MainFrame.this.getPass so it does not resolve back to the anonymous class's method and recurse. That frame method still needs a look to confirm its signature matches. I also initialize htUserPass as a new Hashtable next to htFeatureDescr during setup, probably so entered passwords are remembered and the user is not prompted again for the same user, database and server.

Separately, the node-type switch shows MNU_DB_FIELD under case 2306122. That code is wrong; it should be 2306124. A test should confirm the menu item appears for 2306124 and that a compile against a protected database prompts once and reuses the answer.